Several list and detail screens have comments that refer to the background-task actions by raw numbers: 161, 162, 163, 164 and, in places, 165. The code itself uses the named constants, such as EXE_INITIALIZATION, EXE_REFRESH, EXE_MORE and EXE_ERROR. A reader has to work out which number matches which name. If the values ever change, the comments will silently go wrong. The comments should refer to the actions by the same names the code uses, and keep the meaning they have now.

In this exhibition list screen, the class Javadoc, the load-more click listener, the cache check in setup and the doInBackground task all explain the action flow in raw numbers. 161 is the initial load, 162 is refresh, 163 is load-more and 164 is the no-argument error. The code they describe already compares against EXE_INITIALIZATION, EXE_REFRESH, EXE_MORE and EXE_ERROR, for example when it sets msg.what to EXE_ERROR or checks action==EXE_MORE before currPage++. That leaves two vocabularies for one concept. The numbers probably match the constants' values in the base class, but I should check that before rewording anything. Even if they match today, nothing ties the comment numbers to those values.

The fix is to replace each number in the comments with its constant name and leave the sentences otherwise as they are. One alternative is to write both, like "EXE_MORE (163)". That would keep the same drift risk, so I'll use the names alone. I'm not touching any code, because behaviour should not change at all. Where a longer name pushes a line past the wrap width, I'll rewrap it. The paging comment needs this: it now says EXE_INITIALIZATION and EXE_REFRESH restart at page 1 and only EXE_MORE moves forward, which doesn't fit on one line.

The same numbers appear in comments in the sibling screens: the event list, exhibitor list, exhibition detail, search, exhibitor detail and event detail screens. One of them also uses 165 for EXE_UPDATE, the browsing-history save. Those comments get the same treatment so that the codebase reads consistently. There is nothing to test beyond a clean build. A quick search for a bare 161–165 in comments afterwards would confirm that none were missed.